The sign-in tests do not check whether the splash screen restores the user's saved language. If that breaks, a returning user would launch the app in the wrong language and nothing would catch it. The splash test should cover this alongside its existing first-run routing.

Right now the splash test in SignInTest only checks routing. On a first run the splash sends the user to OnBoardingActivity. Once OneTimePref.saveOnBoarding is true, it sends them to AuthSelectionActivity. Nothing checks that a language saved in settings gets applied at startup. I'm adding coverage to the tests that already exist rather than opening a new suite. The splash test already runs the first-run path through afterSplash(), so the simplest approach is to extend it. Before the splash runs, I save a locale with SettingsPref.saveLocale(app, "ar"). After the first afterSplash(), I assert that QsfaApplication.locale equals "ar".

That needs imports for QsfaApplication and SettingsPref, and the test gets a new name so it reads as describing both behaviours. I'm using "ar" because it is probably not the default, so a passing assertion shows the value was actually restored. One thing still needs a look: QsfaApplication.locale is static state, so it could carry over from another test. If that happens, this assertion could pass for the wrong reason or leak "ar" into later tests.